On the main screen, the composable that stacks headline and caption texts is called ImageUI5. It draws no image; its doc comment says it shows the given texts one under another, in the order passed. The name misleads anyone reading MainScreen into thinking those list items are images. It also hides what the component is for, which makes it harder to reuse and maintain. I want the component and all of its call sites to carry a name that says it is a block of text. The screen should render exactly as it does now.

MainScreen builds its content in a lazy list. It calls ImageUI5 in four items. Two of the calls pass nine strings each, covering the "우리만 왔어요!" and "기존의 중고차 경매와는?" sections. The other two pass one string and two strings. ImageUI5 takes a vararg of String and lays the strings out in a full-width Column, one under another, in order. Nothing about it involves an image, so the name is simply wrong. The "5" suffix is unclear too.

I'm renaming the function to TextBlockUI where it is declared. I'm keeping the signature, vararg texts: String, and leaving the body alone. Each call site in MainScreen gets the same arguments in the same order, trailing commas included. That keeps the change a pure rename with no layout or behaviour change. I considered adding a deprecated ImageUI5 alias that forwards to the new function. I don't think it's worth it inside a single app module, but that depends on whether anything outside MainScreen still calls ImageUI5. I still need to search the project for other references, including previews and tests, and update them. Otherwise the build breaks.

There are no real edge cases, because the argument lists pass through unchanged. That includes the single-string call and the string with an embedded newline. A test, or simply a successful compile, should confirm that no reference to ImageUI5 remains. A screenshot or UI test of MainScreen should show the same text blocks in the same positions as before.